The upload service creates its main-looper handler from a class named UploadHandler2. That number says nothing about its role, and sibling handlers use the same numbered scheme. I want the handlers named after the component each one serves, so readers can tell them apart without opening each class.

Right now Up_Load_Service builds its handler in the constructor as new UploadHandler2(this, Looper.getMainLooper()). The list adapter does the same with UploadHandler3, and the edit page holds an UploadItemHolder2. These numeric suffixes look like leftovers with no meaning. You have to open each class to learn which owner it serves. I am renaming the service's handler to UploadServiceHandler to match UploadListHandler for the adapter and EditPhotoUploadController for the edit page. I am not folding the handlers into one shared class, because each one is tied to its own owner type and its own message codes.

This is a pure rename. The constructor arguments, the main looper and the message handling stay the same. Only the import and the instantiation in this file change. The handler class file itself also has to be renamed, along with its declaration and constructor. I still need to search the project for any remaining reference to UploadHandler2. A clean compile is the main check, and an upload through the service should behave exactly as before.